The H3 zone status poller still depends on the old emit action helper, the old request-error handler and an unclear logging call. The rest of the repositories use the shared dispatch, showMessage and Timber utilities. It should match them, so that logging and user-facing error messages behave the same way across all pollers.

Today pollH3Statuses reads h3level from the store on each poll and calls getH3ZoneStatuses. On success it sends UpdateH3Statuses through emit. On failure it logs through an unclear call, ge.a_2.a.b. For a RequestException it also launches handleRequestError(exception.reason) on Dispatchers.Main. The sibling pollers, for H3 zones and stations, are moving to util.dispatch, Timber.e and util.showMessage, with RequestException or NetworkException imported from app.networking. This function should follow the same pattern rather than keep its own error path. It has no message of its own to pass, so I show exception.errorMessage and fall back to toString() when that is null.

The control flow stays as it is. Every failure is logged. Only a RequestException reaches the user, and it is still launched unawaited on the Main scope. A test should check that a success dispatches UpdateH3Statuses with the response data. It should also check that a non-request failure is logged but not shown, and that a RequestException with a null errorMessage still shows its toString().